Every place that handles return code 4020 posts a logout event built from the bare numbers 2 and 1. Nobody reading these call sites can tell what the numbers mean. The values should be named so their meaning is clear, while the event sent stays exactly the same.

Right now `apiExecute` in the network core checks `retCode == 4020` on the result of the block. On a match it posts `LoginOutEvent(2, it.msg, 1)` on the EventBus. The same construction is copied into many viewmodels across the liveroom, mine and dynamic modules. The first argument looks like a reason code for an invalidated session. The third looks like the source, meaning the logout was triggered by a request. That is only a guess, because nothing at the call sites says so. I'm naming them `LOGOUT_TYPE_INVALID` and `LOGOUT_TYPE_REQUEST`, top-level constants in `com.valsafen.network.business.entity` next to `LoginOutEvent`, so every module imports them from the same place.

I'm replacing the literals everywhere rather than adding a helper that posts the event. A helper would change call structure in many files, and this change is only about meaning. The constants must hold exactly 2 and 1, or subscribers that switch on these fields will behave differently. The 4020 check itself and the `msg` argument stay as they are. A small test could post through `apiExecute` with a 4020 response and assert the event carries 2 and 1. Any remaining literal call sites in the files not yet touched still need a look.